The device view models, MyGbViewModel among them, no longer build against the current project. They import model, event, logging and scanner classes from packages that do not match the ones the app actually uses. They call the device DAO and the signed-in user id under names that are out of step with the rest of the code. Their scan-result callback does not match the device library's callback signature. They also cannot be obtained through the app's Hilt setup. Each of these view models should compile, keep its current behaviour, and be injectable with the application context.

Right now MyGbViewModel takes a plain Context, a GBServerRepository and a SavedStateHandle in an ordinary constructor. It pulls in Device, LiveEvent, AppLog and ScanRecord from short packages like devices, events, logging and scanner. It reads the saved devices with database.favoriteCcDao().devicesFor(serverRepository.getSignedInUserId()), and it also calls loadAll() and insert() on that same DAO. The name favoriteCcDao is unclear to me. The sibling view models import the same kinds of classes from different short packages, such as event.LiveEvent, logger.AppLog and mydevice.Device. That inconsistency is itself a sign that none of these paths reliably resolve. The real homes are app.data.Device, app.event.LiveEvent, com.dorravel.smart.support.log.AppLog and the Nordic ScanResult.

The hard failure is onScanResult. GBRepository.Callback expects a Nordic ScanResult, so an override that takes ScanRecord overrides nothing. Its parameter type has to change. The DAO is reached as deviceDao() in every view model, and the user-scoped query is getDevices(userId), which matches what FindMyGbViewModel uses for savedDevices. FindMyGbViewModel already reads the user id as the serverRepository.signedInUserId property, so I use that form throughout. That covers the device query, the shared-preferences file name "device_info" plus the id, and both Device inserts. The getter-style call probably does not resolve from Kotlin against that repository.

For construction I move to Hilt rather than keeping a hand-written factory. All four view models, ConnectedGbViewModel in Java included, are being converted the same way, so leaving one behind would keep two construction paths. The class carries @SuppressLint("StaticFieldLeak") because it holds a Context. Injecting it with @ApplicationContext makes sure it is never an Activity. In Kotlin I put the qualifier on the constructor parameter with @param: so it lands where Hilt reads it, not on a generated property.

Behaviour must not drift. The device list still reads the user id once at construction, and the comment about that stays true. The shared-preferences migration still writes Device(userId, address, name, 1) on Dispatchers.IO and then clears the old entries. The auth-response insert is unchanged apart from the DAO and id accessors. setAutoUpdateAllowed stays a method call here, which is the form ScanGbViewModel is moving to as well. Any AppLog calls in this file should use the AppLog.log form the other view models use. I still need to check that there are none in a stale style.

Outside this file, every screen that currently creates these view models through a custom factory or by passing a Context has to switch to Hilt's lookup. Those hosts probably need to be entry points. GBServerRepository needs a binding in a Hilt module, which still needs a look. A test should confirm that Hilt can construct MyGbViewModel and that devices is queried with the signed-in id. It should also check that migrating one stored shared-preferences device produces exactly one Device row with flag 1 for that user. Finally, a scan result for the pending device should reach this override through GBRepository.Callback.